The pager's tab row in CommonUtils builds its tab content with a class named ScreenContentLambda, yet that one class also serves restart scopes, dialog button clicks, tab clicks, label constraints and input fields. The name misleads readers and callers. It should carry a name that fits every component it serves, with behaviour unchanged.

Today the tab-row call to D2_2.a wraps its content in ComposeUtils.composableLambda with key 1269104798. That content is a ScreenContentLambda built from i, pagerState, action1, i4 and str. The same class is used elsewhere with other argument shapes and a trailing kind number. ColorResolver passes kind 6, ProductComposables kind 10, and AppHelpers uses a four-argument form. So it is really a general component lambda that branches by kind, and "screen content" describes only one of its uses. I am renaming it to ComponentLambda rather than splitting it into one class per kind. A split would touch every construction site and the kind dispatch and could change behaviour. A rename keeps the arguments and their order exactly as they are.

Every reference has to move in the same step: the imports in ColorResolver and AppHelpers, and the now fully qualified use in ProductComposables, whose old import goes away. The Kotlin page indicator, input screen and scaffold screen also refer to the new name. PageIndicator now calls CommonUtils.PageContent, so this tab row probably becomes the page indicator's path too. A test should confirm the indicator still shows one tab per page, marks the current page as selected, and passes the tapped index to onClick. It should also confirm the restart scopes still rebuild with the same arguments.